The food item class has drifted out of step with the renamed state base class and the food searchers. It still uses the old search-text accessors, bonus fields, condiment check and threshold constants, and it lacks the classification fields the searchers now set. After a successful search it also throws away the matched name instead of keeping it as the item's category, which the recommender now reads. The class should work with the current searcher and state interfaces, keep the name the user typed, and record what the search matched. When a condiment-like ingredient is capped, its nutrients should shrink with its weight.

Right now this food item, which extends ExerciseState, keeps a running `bonus`. It fills `bonus` from the cursor or record by truncating column 18 and the five scores separately. When it combines sub-items, it subtracts each item's `assignedBonus` as that score lands in a slot. The base class and the searchers now use `score` for that running value and `weight2` for the per-item extra. The searcher's log line will print `fItem.weight2` where it prints `lessWeight` now. So I am renaming the fields throughout and leaving the arithmetic alone. That includes the separate truncation on each side and the case where no slot is free: the item's score is then dropped and `weight2` stays in `score`.

`FoodSearcher.loadMatches` now takes the session food item and reads and writes `item.classfy` and `item.previousClassfy`. This class needs those fields, so I am declaring both as public ints starting at -1, which fits the -1 "no kind" convention used in `exerciseIds`. The searcher's threshold constants are also renamed. `modeTrim` becomes `FILTER_ON` and `defaultThreshold` becomes `MATCH_OK`, so I am updating both calls in `resolveSearch` and keeping the order the same: local, filtered, network, then the default match. The condiment check becomes `FoodSearcher.isCannotEat`, and the condition is otherwise unchanged: either that check hits, or the kind is 8 and there is more than one item.

`resolveSearch` parses and rewrites the search text, and after a match it restores the original text. That means whatever the searchers matched is lost. `ExerciseRecommender` now shows `getCategory()` rather than `getName()`. So on success I will first save the current name, which is the matched one, as the category, and then restore the original name. The search text accessors simply become `getName`/`setName`. I considered keeping a separate search-text field, but the searchers themselves call `item.getName()`, so one name field that gets swapped temporarily matches what they expect.

In the combine loop, a capped item is now limited with `setTotal`. Going by the name, that probably changes only the weight. The nutrient sums are taken from that same item right after the cap, so its nutrients would stay at their full pre-cap values. I want to use `scaleAll` there so that the 5.5%-of-total cap and the 8F cap shrink the nutrients along with the weight. Note that `total` is summed before either cap, so the 5.5% limit is measured against the uncapped total. I am keeping that as it is.

I also need a `mergeExtras(float)` overload that adds to `weight`, because the nutrient sums leave weight out. I still need to check the type `getExtras()` returns, to see which overload the existing call in the loop resolves to. I don't want to assume it starts accumulating weight.

Tests should cover these points. A combined dish with a condiment above 5.5% of the total, or above 8F, should end up with that item's nutrients scaled down, not just its weight. A kind-8 item alone in the list should not be capped. A successful `resolveSearch` should leave the name as typed and the category as the matched name. Slot assignment should move `weight2` out of `score` only when the item is assigned to a slot. Finally, `classfy` should start at -1 and hold whatever `loadMatches` sets.